The requested-permission tracking only records a yes/no result per permission. That is not enough to tell apart the different outcomes a request can have. When old storage permission records are carried over to the new permissions after an upgrade, the full outcome should be preserved rather than collapsed to a boolean.

In the upgrade branch of PermissionRequestedTagManager, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE was requested before, I read the old result and copy it to all the new permissions. The WRITE result is preferred when it exists. Then I call PermissionUtils.setRequests(result, all). Today that result is a boolean. I am widening the stored request result in PermissionUtils to an int so more than two states can be kept. That means getRequestedResult now returns int, and this local variable has to become int too or it won't compile.

I keep the WRITE-over-READ preference and the existOldRequest guard exactly as they are. The only change at this site is the type, so the migrated value passes through unchanged. setRequests must accept an int. Anything else that reads getRequestedResult as a boolean, and any stored boolean values left from earlier versions, probably need a look. A test should check that after an upgrade the new permissions end up with the same int state the old WRITE permission had, or the READ state when WRITE was never requested.